Toggling enableAdminChat or enableMessagingSystem in the server config does nothing. The /ac and /msg commands are decided at command registration, before the server config is loaded. Admins need these switches to actually turn the features on and off, and the config comments should describe what the switches really do.

Today CommandRegistrationHandler checks enableMessagingSystem and enableAdminChat before calling MsgCommands.register and AdminChatHandler.register. The SERVER config is loaded after the command registration event, so those values are not the ones from the server's file when they are read. The fix is to always register both commands and read the switch when the command is used. For /ac, the requires predicate checks enableAdminChat along with op level 2. For messaging, hasMsgPermission returns false first when the system is off. Because the commands now always exist, the comments in ConfigHandler should say "Enable" rather than "Register".

I would rather do this than re-register commands after the config loads. Gating on each use also follows mid-session changes. There are edge cases. A player who had admin chat on keeps that state, so I also clear it on logout with forceDisableAdminChat. When /ac turns off private chat, the SDLink unhide should happen as well. A test should check that /ac and /msg are refused when the switches are off and work when they are on, and that no restart is needed.